The note list's sort picker should build and work against the nested sort-type enum and the pop-window's click-listener interface. Right now its listener names those types with a dollar-sign form that does not probably resolve to the nested types, so the sort choice (popularity or date) cannot be wired up reliably. The same spelling appears in the fragment, its sort-button click handler and its data callback. Choosing a sort should set the fragment's sort type, update the label and paging helper, and reload from page 1.

The listener for the sort pop-window implements `TrNoteListSortPopWindow$OnItemClickListener`, and `onSortSelected` takes a `TrNoteListFragment$SortType`. It assigns `Recommend` or `Time` through that same form. It is unclear what those dollar-sign names refer to. In Java source a nested type is named with a dot, and the fragment, its click handler `TrNoteListFragment$1` and the request callback `TrNoteListFragment$7` use the same dollar form. So these names probably do not resolve to the nested `SortType` and `OnItemClickListener` types, and the pieces may not agree on one type.

The fix is to use the dotted names, `TrNoteListFragment.SortType` and `TrNoteListSortPopWindow.OnItemClickListener`, in every place together. That covers the field, the `access$4000`/`access$4200` bridges, `updateSortLabel`, the bundle setup and the callback constructor. Fixing only this listener would leave its parameter type out of step with the field it writes and with `access$4200`. I could instead add top-level types carrying the dollar names, but that would make a second enum alongside the real one. The click handler also needs to call `showAtView` instead of `show`, probably because that is what the pop-window offers.

I keep the behaviour of `onSortSelected` as it is. It still compares `name()` against the unqualified `SortType`, logs `c_popularity_sort` or `c_date_sort`, sets both `sortType` and `loadMoreHelper`, and calls `refresh()`. Changing that matching is separate work. A test should check that everything compiles. It should also check that choosing `Time` logs `c_date_sort`, sets `Time` on the fragment and on `loadMoreHelper`, updates the label, and triggers a refresh, and that `Recommend` does the same with `c_popularity_sort`.